When the user leaves the mixed training screen, its sound players are never freed. They keep holding native audio resources after the activity is gone. They should be freed when the screen closes, and a delayed start whistle that fires afterwards must not crash the app.

Today onDestroy in MixedTreining cancels the updateUi tick and unregisters the sensor listeners. The four MediaPlayer fields (mpEndpodhods, mpGonk, mpSvistok, mpLongsvistok) are never released, so every trip through this activity leaks native players. The fix is to release all four there, alongside the existing cleanup. I'm tying the release to onDestroy rather than onPause or onStop because the other teardown already lives there and the players are created once per activity.

Releasing creates a new edge case. The start whistle is played with a delay, so a start can still be queued when the activity is destroyed. Calling start on a released MediaPlayer throws an IllegalStateException. I'll have soundPlayStart check isDestroyed() and skip the start, since any sound played through it goes through that single path. Any direct sound.start() calls elsewhere probably still need a look. A test should finish the activity while the delayed whistle is still pending and confirm nothing is thrown.